The trailing dropdown icon composables in the category and item edit screens call an opaque type, q1_2, through its a_5 instance and a method named a. It is hard to tell that this is Material's exposed-dropdown trailing icon. Readers should see the real library type and method so the code can be understood and maintained.

In ToggleSwitchContent, the composable lambda reads the expanded flag with CategoryEditScreenKt.readBoolean. It remembers a toggle callback keyed on the state, then calls defaults.a(readBoolean, onToggle, composer, 512, 0) on q1_2.a_5. That call is the exposed-dropdown trailing icon. I will type the local as ExposedDropdownMenuDefaults, take ExposedDropdownMenuDefaults.INSTANCE, and call TrailingIcon with the same arguments. I will leave the remember group, its start/end pairing and the skip path unchanged, so behaviour should stay identical.

The same pattern sits in ExpandedIcon and in ExpandableComposable in app.itemedit, and those get the same rename. The dropdown boxes also stop using q5_2 and type their colors as TextFieldColors. I am leaving q1_2.a_5.b(composer) in those boxes alone for now, and it still needs a look. A test is probably unnecessary beyond checking that the build compiles and the icon still toggles the dropdown.